Screens reach the ad helper through several packages and under many names for the same job: registerExitAction, registerCallback, show, showInterstitial, showAdThen and others. We want one AdHelper that every screen imports from the same place and calls the same way, so the ad flow is predictable and easier to maintain.

In WifiPowerRetrenchActivity, AdHelper comes from app.ad. The screen clears any leftover callback for "battery_saving_after_standalone" with unregisterCallback. Later, registerAfterCallback passes the activity, that key and a lambda to registerExitAction. Other screens do the same job through different packages (ad, app.ads) and different verbs, so the screens split into several small dialects. I'm moving this file to the shared ads.AdHelper. The clear call becomes removeCallback and the register call becomes showAd. I keep the argument order and the lambda as they are, so the only change is the entry point.

I could leave aliases with the old names on the helper. That would keep the split alive, so I'm renaming call sites instead. PhoneNumberActivity, the speed, optimize and traffic screens, and the rest need the same move. A test should confirm that the lambda passed to showAd still runs for this key, and that removeCallback stops a stale callback registered under the same key from firing.